The generated Scala.js data classes, such as BrowserTaskSearchResultSummary, still carry the old raw-JS-type and per-member exposure annotations. The companion objects are plain Scala objects rather than JS objects. These classes need to build cleanly under the Scala.js-defined model, where extending js.Object is enough for members to be visible from JavaScript. The JavaScript-facing shape must stay the same: the properties, toJson, fromDynamic, createNew, from and schemaInfo.

Right now BrowserTaskSearchResultSummary is marked both ScalaJSDefined and RawJSType. Each constructor var and each method also carries ExposedJSMember. The class extends js.Object, but the companion object does not extend anything. That older style of marking exposed members is exactly what the newer Scala.js-defined approach replaces. With ScalaJSDefined plus extends js.Object, every public member is already a JS member, so the extra annotations are redundant at best. RawJSType on a ScalaJSDefined class is probably a conflict.

So I drop RawJSType and every ExposedJSMember from the class and the object. I make the companion extend js.Object, so it stays a ScalaJSDefined JS object. Otherwise the ScalaJSDefined annotation on a plain object makes little sense. I could instead remove ScalaJSDefined from the object and leave it a Scala object. But the companions are meant to offer createNew, fromDynamic and schemaInfo to JS callers, so making it a JS object keeps that intent. The method bodies stay untouched: the toJson field copying, fromDynamic's fallback to 0 or an empty array, and the unchecked Int cast.

The same edit has to go across the sibling generated classes: Tag, CommentGrid, StallSetGrid, and the Report* summaries and forms. Some of those use the getter and setter meta-annotations. Any leftover annotation imports may need a look. The generator template probably needs the same update, or the old form will come back. A test should build the project and check a few things from JS: totalCount and resultList are readable and writable, createNew and fromDynamic are callable on the companion, and a toJson/fromDynamic round trip keeps both fields.